The trainers list and the country picker break on ordinary server data. A trainer whose rating is a decimal such as "3.5", or who has no gallery entry, should still appear in the list, show the right stars, and open a details screen with the same rating. Country names that contain a comma or a colon, such as "Korea, Republic of", should keep their code and full name, in server order. Today these cases can drop rows, lose clicks or garble the picker, so real users miss trainers and countries.

The rating path is clear. Both TrainerListAdapter and TrainnersDetailsActivity call Integer.parseInt on trainer.rating. The adapter's own comment says a value like "4.5" throws, and then the click listener and image for that row are never set. Switching both to Float.parseFloat lets decimals through. RatingBar takes a float anyway, so there is nothing to round and no reason to keep integer parsing. A value that is no number at all still throws. I leave that as it is and do not claim it is handled. NetworkRequester should report an exception thrown inside onSuccess as a network error instead of only printing it, so a bad row at least reaches onError.

The two other cases I can only guess at, and both parsers still need a look. TrainersListCallback probably reads gallery images from an object keyed "0", and a trainer without that key may break the parse. CountryListCallback probably does not parse the "data" object as real JSON keys and values, since names holding ", " or ":" are the ones that go wrong. Whatever the cause, both should read the JSON directly and keep the server's order.

The tests should drive the callbacks directly with crafted responses, after clearing the trainers the stub server loaded. For trainers, two entries: one with rating "3.5" and no gallery, one with rating "2" and one gallery image. The test checks that both names are listed, that the second has exactly one gallery image, that the first row's RatingBar shows 3.5, and that clicking it opens TrainnersDetailsActivity with 3.5. For countries, the test feeds "KR" and "BA" with awkward names and checks code and name at positions 0 and 1.